Every screen that handles a server reply compares the result code against a bare 1 for success, and some compare against -1 for a failed connection. These numbers carry no name and are repeated across activities. The status values should be named once, in a shared place, so the meaning is clear and stays consistent everywhere.

In SendMailActivity, onDidFinish treats a Parsable whose getResultCode() equals 1 as success. Only then does it look at the path, for example "/voicemail/compose", and read not_member_phone_numbers and short_url. The same literal 1 appears in MailBoxActivity, SettingActivity, ContactsActivity, RecordVoiceActivity, ContactDetailActivity, CameraActivity, SelectReceiverActivity and the two phone-verification screens, and the verification screens also test -1 for a connection failure. Only comments at some of these call sites say what 1 or -1 means; the code itself names neither value. If the server contract ever changes, every screen has to be found and edited by hand.

I could put constants on the Parsable interface. BaseParser, though, is probably where the parser sets the code, so I am placing RESULT_CODE_SUCCESS and RESULT_CODE_CONNECTION_FAILED there, still to be checked. Each activity then imports BaseParser and compares against the named constant. Behaviour must stay exactly the same, so the constants have to equal 1 and -1. A test should confirm that a success reply and a connection-failure reply still take the same branches as before.